The tablet flipmag detail view keeps ad pages in a separate map of its own, apart from its general per-index page tracking. Ad placement from the detail activity should go through the view's single per-index page map so that there is only one source of truth for which view sits at each page index.

Right now, when an ad page is added, I look up the view's adPages map at adAsset.selectedIndex. If a view is already there, I remove it from flipmagView and drop the map entry. Then I add targetAdItem and record it in adPages under the same index. The tablet view is losing its adPages field, so this code has to use pageViews, which probably already maps page indexes to their views. A view added at an index is then visible to any code that consults pageViews.

The replace-then-add logic stays the same; only the map changes. One side effect needs care. Because pageViews probably also holds ordinary, non-ad pages, an ad placed at an occupied index now removes whatever page was there, not just an earlier ad. I still need to confirm that this is intended, and that pageViews uses Integer keys so remove(layoutIndex) drops the entry by key. A test should add an ad twice at the same index and check that only one child view and one map entry remain.